The consent-protocol parsers lean on a collection helper class called `n31` for de-duplicating lists, intersecting code lists and concatenating reference lists. The name says nothing about what the calls do. That makes the duplicate-capability and capability-conflict checks hard to review or audit. I want these calls to go through a helper with a descriptive name, or through the Kotlin standard library where it already has an obvious equivalent. Every parser must still accept and reject exactly the same inputs and report the same error strings. The same cleanup should cover the other screens and validators that use this helper.

In `ConsentProtocol`, `n31.F0` turns a list into a set in four places. The first is the duplicate check on `admittedCodes` and `pendingCodes`, which compares each list's size with the size of its set and reports "DUPLICATE_CAPABILITY". The second is the `allowedActions` repeat check. The third builds the `Set` passed into `TargetState`. `n31.S` intersects the admitted codes with the set of pending codes, and the state is returned only when that intersection is empty; otherwise it reports "CAPABILITY_STATE_CONFLICT". `n31.h0` joins `refs` with the collected entry refs. None of this logic is wrong. The problem is that a reviewer cannot tell from `n31.S` that an intersection is happening.

I'll move the set, concatenation and join helpers (`F0`, `h0`, `A0`, `E0`, `V`, `I`) to a class whose name says what it holds, `CollectionUtils`, and keep the member names so call sites change only in their receiver. For intersection I'll call `CollectionsKt.intersect` directly rather than add a wrapper, because the standard library already reads clearly there. The same reasoning applies to `take`, which the report and photo screens use to cap lists at two items. That means importing `kotlin.collections.CollectionsKt` in each file that calls them. `HealthReportUiKt`, `HealthPhotoContent` and `ExplanationValidator` need the same receiver swap. Other `n31` call sites probably exist and still need a look.

The behaviour has to stay byte-for-byte equivalent. The de-duplication must preserve the size-based duplicate detection. `intersect` must treat an empty pending list as no conflict. `h0` must keep the order `refs` first, then entry refs. Tests should pin five things:
- a repeated admitted or pending code is rejected;
- an overlap between admitted and pending codes reports the conflict;
- disjoint lists return the consent info;
- a repeated allowed action is rejected;
- `TargetState` receives the de-duplicated action set, and the reference merge keeps its order.